The media picker on video items still goes through the alert presenter's old menu entry point and the old image-menu params builder. Elsewhere the app has moved to a single list-dialog API with a shared image-picker builder. This file needs to match so it keeps compiling and the pickers behave the same.

In VideoItemBinding's click handling there are two paths. When mediaOptions allow images but not videos, the code builds params with AlertMenuParams.imageMenu(translator, hasMedia()) and passes them to alertPresenter().show(...) with a MediaPickerCallback(0, item). Otherwise it builds its own AlertMenuParams from localized labels, uses a different callback, and calls presenter.show(params, callback). ImagePickerTableItem has switched to showListDialog with AlertMenuParams.Companion.imagePicker. So the presenter's list-dialog method is probably showListDialog now, and the builder is imagePicker, probably a companion function.

I'll make the smallest change. Both call sites move to showListDialog, and imageMenu becomes imagePicker. The arguments and callback indices stay as they are, so the picker behaves the same. I won't add a wrapper for the old names, since every caller is moving over. I'll check that imagePicker's item order still matches what MediaPickerCallback expects for index 0 and the remove option when hasMedia() is true. A test should open the image-only picker and the mixed picker and check that each choice reaches the right callback.